In the correction dialog, stepping the stimulation level up or down sometimes sets the Save button wrongly. Near the allowed limits, the level shown is clamped, but Save reflects the unclamped value. Save should be enabled exactly when the displayed level differs from the saved static level.

In both the decrement and increment handlers, the new state is already set to StaticStimulation(correctedLevel), which is the clamped value. The Save check, though, compares the saved static level against the raw `level + -1` or `level + +1`. When clamping does not apply, both values are the same and the result is right. At a bound, the raw value goes past the limit while correctedLevel stays put. A saved level sitting at that bound then compares unequal, so Save turns on even though nothing visible changed. The reverse mismatch can probably happen too, depending on how the clamp works.

I'll compare against correctedLevel in both branches. It is the value actually stored, so the check matches what the user sees. Repeating the clamp inside the comparison would duplicate logic. The fallback of EnabledSaveButton(true) when there is no saved StaticStimulation stays the same. The comment in the decrement branch also needs to describe the clamped comparison. Tests should check that stepping past a bound, when the saved level is at that bound, leaves Save disabled. They should also check that an ordinary step away from the saved level still enables Save, and that stepping back onto it disables Save.